When sending feedback fails, the feedback screen shows a toast with the message from the feedback list request instead of the send request's own error. That message may be stale or empty, so users do not learn why their feedback was not sent. The send failure's own message should be shown.

In the send branch of the task-result handling in FeedBackActivity, the failure path calls showToast(listTask.getMessage()). That is the wrong task. listTask may already be finished, and since tasks here are set to null once handled, it is probably null at this point, which would crash the screen. Even when it is not null, its text has nothing to do with the send. I will switch the toast to use sendTask, which is still set at that point because it is only cleared after the toast. FeedbackRequest has no getMessage yet, so I am adding one that returns its result field. A null result is possible, and how showToast handles that still needs a look.

Separately, TaskCallback now lives in util.network, so the import changes. The old util.task package gets a thin interface that extends util.task's own TaskCallback, not the util.network one, so existing code there keeps compiling. A test should check that a failed send shows the send request's result text and does not depend on the state of listTask.